Login and the other network calls get their main-thread scheduler from an opaque helper, `c00.a_2.a()`. The name does not say that results are delivered on the Android main thread. The calls should use the standard RxJava Android main-thread scheduler so the intent reads clearly and stays consistent across the codebase.

In ActLoginExecution, the auto-login request from `apiManager.requestAutoLogin(...)` is subscribed on `z00.a_2.b` and then wrapped in `q00.i_2` with `c00.a_2.a()` as the observing scheduler. The existing comments elsewhere ("observe on the main thread") suggest `c00.a_2.a()` probably returns the main-thread scheduler, but its name hides that. `onLoginResponse` touches UI, so it has to run on the main thread.

I am replacing the argument with `AndroidSchedulers.mainThread()` and importing it. I am leaving `q00.i_2` and the `z00.a_2.b` subscription alone, so only the scheduler's source changes. The same swap goes into every other caller, such as the view models, handlers and `ErrorHandler` in Java, so nothing still uses the old accessor. I still need to confirm that the returned type fits where `c00.b_2` is expected. A test should check that the login callback is delivered on the main looper.